The MivoNo view model leaks and piles up work. It registers a forever-observer on the vehicle id navigation argument and never unregisters it, so the observer and the view model stay alive after the screen is gone. Also, each time the vehicle id changes, a new load of fault codes starts while earlier loads keep running and emitting. This can show results for the wrong vehicle. The observer should be released when the view model is cleared, and only the load for the current vehicle should stay active.

Right now the init block gets a LiveData for the FaultCodeDetail argument from savedStateHandle and calls observeForever with an anonymous Observer. That observer sets vehicleId and calls loadMivoNo whenever a non-null id arrives. Since neither the LiveData nor the observer is kept in a field, nothing can call removeObserver later, and onCleared is not overridden. The observer holds a reference to the view model, so the view model outlives its owner. Separately, loadMivoNo launches a new coroutine on viewModelScope with Dispatchers.Default every time it runs and keeps no handle to it. Several collectLatest collectors from getMivoNoUseCase can then run side by side and write into _loading one after another.

My plan is to make the LiveData and the observer private fields, register the observer in init, and remove it in onCleared before calling super. I could move to a lifecycle-aware observe, but a ViewModel has no LifecycleOwner, so pairing observeForever with onCleared is the right approach here. For the concurrent loads, I'll keep the Job that launch returns and cancel the previous one before starting a new one. That way an explicit call to loadMivoNo also replaces whatever load is in flight. Cancelling a job that has already finished or is null does nothing, so the first call is fine.

The observer still skips null values. vehicleId is still set before loadMivoNo reads it inside the coroutine. Tests should check that, after onCleared, a new argument value in savedStateHandle no longer triggers a load. They should also check that a second id cancels the first collection, so only the flow for the latest vehicle reaches _loading.